The three use cases behind the preset editor's favourite and recent actions have names that don't match what they do. ExportTransactionUseCase adds a preset to favourites. DeleteTransactionUseCase removes a favourite. SaveTransactionUseCase records a preset as recently used. Anyone reading the favourite click handler, the preset select handler or the store tests has to look inside each class to learn what it touches. The classes should be named after the favourite and recent preset operations they perform. The inconsistent parameter naming should be tidied up too. Behaviour must stay exactly as it is.

Today the favourite toggle in FavoriteClickHandler flips item.isNew first. It then calls ExportTransactionUseCase when the new state is on and DeleteTransactionUseCase when it is off. PresetSelectHandler calls SaveTransactionUseCase to push a selected preset into recents, but only outside the RECENT category and for non-empty presets. Each use case builds its observable once from the converted entity. The add-favourite one is probably backed by a favourites inserter. Delete wraps FavouritesPresetsDeleter, and Save wraps RecentPresetsInserter. Nothing in "Export", "Delete" or "Save Transaction" tells you a favourites list or a recents list is involved. That is the whole problem: a naming mismatch, not a behavioural bug.

I'm renaming the classes rather than adding thin wrappers or aliases. Keeping the old names alive would leave two ways to say the same thing. The callers are few: the favourite click handler, the preset select handler and PresetsStoreTest. I'll also fix a small inconsistency. Two of the classes override buildObservable with a parameter called param, while the add-favourite one uses params. I'll make them all params. Kotlin warns when an override renames a parameter, and aligning them costs nothing. The package stays app.usecase.transaction, so only the import lines and call sites change.

Edge cases are all about not changing behaviour. The entity must still be built at observable-build time, not per subscription. The comments in each class say so and should stay true. The callbacks passed by the handlers (PresetFavAddedCallback, PresetFavRemovedCallback, PresetRecentAddedCallback) keep the same wiring. Other references to the old names elsewhere in the project, such as DI setup or other tests, still need a search before I'm done.

The tests in PresetsStoreTest already pin down the behaviour, so they only need their imports, calls and explanatory comment updated. The favourite test checks the observer is told true then "done" exactly once. It checks that adding two presets yields both names and that removal drops only the first. The recents test checks ordering after re-adding picked[0] with a newer seed. If those pass unchanged apart from the names, the rename is behaviour-neutral.